When the record screen or the route-book navigation screen closes, its view model registers its engine consumers again instead of unregistering them. The dead screen keeps getting callbacks and stays in memory. Closing a screen should detach its listeners from the recording engine.

In RecordViewModel.onCleared the code passes dataConsumer, recordStateConsumer and gpsStateConsumer to RecordEngine.addConsumersAll. The comment only says it hands the engine the same three instances, but the method name shows these are added again, not dropped. So every cleared view model stays reachable from the engine singleton and keeps posting to its LiveData. The connection listener line next to it already calls AppStorageHelper.removeConnectionStateListener, which is the right pattern. RouteBookNavigationViewModel has the same mistake with recordDataConsumer.

The fix is a removal call on RecordEngine that takes the same consumer instances init registered. I need to check whether the engine already has one, and add it if not. Removal has to go by instance identity, and removing a consumer that is already gone should do nothing. At the same time I'm making both parts of routeBookInfoLiveData's Pair nullable, so a missing route book or altitude list can probably be represented. Anything that reads that pair needs to be checked for null handling. A test should clear the view model and then assert that engine callbacks no longer reach its consumers.